The composable that draws a chat system message refers to Compose library members through short, meaningless accessors such as a(), b(), c(), e() and r(). No reader can tell which layout callback, text style, color or alignment is in use. They probably do not match the names the library actually exposes, so the file cannot be checked against the Compose API. I want it to call the library's real, named members: centered text in the theme's body-small style and outline color. It should behave as intended, build against the real API, and read the same way as the other chat screens.

Today the system message sets up its Box layout node by taking the node constructor from ComposeUiNode.Companion via a(). It then passes the measure policy and the current composition local map to Updater set-impl with setters from c() and e(), and takes the composite-key-hash setter from b(). For the text it reads the typography's c(), the color scheme's r() and TextAlign.Companion.a(). The call order looks right for a Box. The problem is that none of these accessors names anything, so I can't confirm which slot, style or color each one picks. They probably don't resolve against the library at all. The rest of the chat UI needs the same cleanup.

The fix is to call the library by its real names. For the node setup that means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. For the style it means getBodySmall. The outline color and center alignment are different. Their getters return inline value types, so their JVM names carry a hash suffix ("getOutline-0d7_KjU", "getCenter-e0LSkKk") that Java source cannot spell as a normal call. The file already handles that kind of member through the Jvm helper, for example Updater "set-impl" and Dp "constructor-impl". So I'll use Jvm.callOn for those two rather than guess at a plain getter that doesn't exist. I'll keep the node-setup order, the key-hash check on getInserting and rememberedValue, and the padding and fillMaxWidth modifier exactly as they are. The comment above that check still speaks of p() and h(), so it probably deserves a look too.

The edge cases sit in the reflective calls. callOn returns a boxed Long and a boxed Integer that get unboxed into long and int, so a null result would throw. A wrong or version-changed suffix would fail only when the message renders, not at build time. The same outline lookup appears in the message bubble, and the bubble and note message also read tertiary-container and on-tertiary-container colors, so I'll use the same kind of suffixed strings there to keep them consistent. The bottom bar has the same node setup and should use the same local-map setter name.

A test should render a system message and pin down three things: the text fills the width with 32dp horizontal padding, it is centered, and its style and color match the theme's bodySmall and outline. It should also check that a test tag appears only when a viewTestId is supplied, and that rendering does not throw, which guards the reflective names.